The rotation method in DocEffector wraps its whole body in a bare, unnamed brace block that does nothing, followed by a stray blank line before the closing brace. The extra indentation makes the method harder to read and review. The method should read as flat, ordinary code, with no change in what it does.

After it checks that mEffectBitmap is still usable, the method runs everything inside an anonymous block. That covers reading direction.angle, rotating the bitmap with BitmapUtil.rotateImage, calling updateEffectedBitmap when a new bitmap comes back, updating mAngle, and returning true. The block declares only the local angle and rotateImg, and nothing after it could clash with them, so the scope does no work. It only adds a level of nesting, and the blank line before the closing brace adds noise.

I'll remove the braces and bring the body out one level, keeping every statement and the wrap-around comment in the same order. The early return false for a null or recycled bitmap stays as it is. The mAngle branches, incrementing unless the value is 270 or first moving 0 to 360 on a negative angle, also stay as they are. This is a layout change only, so nothing else has to change. Any existing rotation tests should pass unchanged, and they should check that mAngle ends up the same after right and left rotations from 0 and from 270.